The group-member handling model subscribes its add-members and kick-members requests through scheduler holders (BackgroundSchedulers and MainSchedulers) that the rest of the codebase is moving away from. Several presenters reach the same two threads through their own differently named classes. The project should settle on one shared background scheduler source and the standard RxAndroid main-thread scheduler, and this file should follow suit. Adding and kicking members must behave as before: requests run off the main thread and callbacks arrive on it.

Today, HandlerGroupModel sends the addMembersEx and groupKick requests with subscribeOn(BackgroundSchedulers.computation()) and observeOn(MainSchedulers.mainThread()). The success callbacks post removedUsers and touch other state, so the main-thread delivery matters. Nothing here is broken in behaviour. The trouble is that the scheduler holders are a scattered set. Other files import BackgroundSchedulers from a different package, MainSchedulers from both mainthread and scheduler, and also WorkSchedulers, WorkerSchedulers and a class called a_2. That makes a single migration onto one pair of schedulers worthwhile.

I'll switch the imports to app.scheduler.Schedulers and rx.android.schedulers.AndroidSchedulers. The two chains will then call Schedulers.computation() and AndroidSchedulers.mainThread(). Keeping computation() preserves today's threading for these two calls. Moving to io() would be a separate decision. The Java presenters being migrated alongside this are probably better handled one by one. They also need their odd C/s/y call names replaced with subscribeOn/observeOn/subscribe, which this Kotlin file already uses. AndroidSchedulers is the usual RxJava 1 main-thread scheduler and fits the rx.Subscription types already in use, so I don't see a reason to keep a custom main-thread wrapper.

The remaining work is confirming that app.scheduler.Schedulers exposes computation(), and checking whether the old holders have other callers before anyone deletes them. There is no edge case in the logic itself, since the subscriber bodies are untouched. A test should confirm that after a successful add or kick, the posted member lists are observed with the expected users. Ideally it runs under a test scheduler override so both the computation and main-thread hops are exercised.